The Hilt fragment base classes, including ElementStatsFragmentBase and its siblings, reach Hilt behaviour through helpers with unclear names: one in a play_billing package, a `BundleUtils`, and a local `ComponentManager`. It is hard to tell what these calls do or whether they match Hilt's own semantics. The bases should use the Hilt library's own types directly. The retained-fragment check and the context flag must behave exactly as before.

Today `ensureComponentContext` builds `componentContext` through `ViewComponentManager.createContextWrapper`, which is already Hilt. It then sets `contextReady` from `q1_2.x(super.getContext())`, a name that says nothing. `onAttach(Activity)` calls `BundleUtils.check` on whether `componentContext` is null or unwraps, via `ComponentManager.unwrapActivity`, to the same activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Those helpers live outside Hilt, so a reader cannot tell that they are meant to be Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. I am switching to those three directly and dropping the three stray imports. I am not keeping local wrappers, because a wrapper only hides what is being called.

The condition and message stay word for word. `contextReady` is still computed only once, when the wrapper is first created. The same swap has to happen in `ElementPageFragmentBase`, `BaseOnboardingFragment`, `RouteDetailsBase` and `MapOverlayLayerDetailsFragmentBase`, plus other bases probably, so no class keeps a mix of the two styles. The old helpers may then have no callers left, which still needs a look. A test should attach a fragment, then reattach it to a different activity and expect a failure with that exact message. Reattaching to the same activity, or attaching first with a null wrapper, should pass. The test should also check that `contextReady` follows the Hilt flag for the base context.